Opening the approval notices or the friend/group notification list from a chat entry currently relies on activity class names written as plain strings. A renamed or moved screen would not be caught at build time and would only fail when a user taps the entry. These screens should be referenced so the compiler checks them, with no change in which screen opens.

In AkeyChatUtils, when chatType is "approval_notice" or "session_type_notification", the code calls startByName with the literal class names "ak.im.ui.activity.ApprovalNotificationActivity" or "ak.im.ui.activity.NotificationListActivity", then returns. Those strings are invisible to refactoring tools and unchecked by the compiler, so a rename would break navigation silently. The same pattern shows up in the launcher, where a MAIN_ACTIVITY string is used with setClassName. I'm switching both places to class references.

Here I import ApprovalNotificationActivity and NotificationListActivity and pass their .class to startScreen, keeping the same intent and the same early return. I'm assuming startScreen is the class-based counterpart of startByName and handles the intent the same way. That still needs a check, along with whether startByName has other callers or can go. The ternary choice stays the same: "approval_notice" opens the approval list, and "session_type_notification" opens the notification list. A test should open each chatType and assert which component the started intent targets.